Some local names in the teacher dashboard and sport event screens tell the reader nothing or mislead them. In initViews the root view is called view1, and in the sport fragment the registration calls are named as updates. Rename them to say what they hold, with no change in behaviour.

In TeacherEditDashboardFragment, initViews takes the inflated root as view1. It uses it only to find teacher_recycler_view, which it then sets up with a fixed size and a GridLayoutManager with three columns. The name view1 does not say that this is the fragment's root view, so I rename the parameter to rootView and its single use inside the function. The parameter is private and positional, so callers are not affected. The sibling fragment has the same kind of naming problem. Its studentTournamentReg and studentSportReg calls are held in variables named as updates, and the StudentByTeacherModel response is named allStudent, the same as its own allStudent field.

I am choosing a pure rename rather than also changing the logic. For example, I leave the studentList reference replacement as it is, because mixing behaviour changes into a naming cleanup makes both harder to review. No new test is needed. A build and a quick run of the dashboard grid, checking for the same three-column layout, would confirm nothing changed.